The orders guide loads the titles for its Delivered and Refunds tab showcases by raw numeric resource IDs, not named string resources. These IDs break silently whenever the resource table is regenerated. The titles should come from properly named resources so the guide stays correct after rebuilds.

In OrdersFragment the showcase for tab index 3 calls getString(2132017711), and the one for tab index 4 calls getString(2132017713). Each is guarded by a tabCount check, greater than 3 and greater than 4. The description text next to them already uses R.string.oldesk1, R.string.oldesk8 and R.string.succday, so only the titles are hard-coded integers. A literal ID like that has no compile-time link to a resource. If the R table shifts, the guide shows the wrong text or crashes with Resources.NotFoundException.

I'm giving these two strings names, guide_orders_delivered_title and guide_orders_refunds_title, and referencing them through R.string. SwitchingCallback's ORDER_TAB_TITLES holds the same two literals, so it needs the same names to keep tab labels and guide titles in step. The resource definitions have to exist in the strings files for each locale. A check should confirm the showcases for tabs 3 and 4 show the same text as those tab labels.